The composable singleton objects in the consultation chat module hold shared composable content: button labels, placeholders, icons and preview content. These values have positional names like `lambda-1` or `lambda_2`, which say nothing about what they render. Call sites such as the general bottom sheet's buttons are hard to read and easy to get wrong. Each value should carry a name that describes its content.

In ComposableSingletonsChatBottomSheetKt, the four values `lambda-1` through `lambda-4` are the review input placeholder, the white "Tidak" label, the jade "Ya" label, and a preview of ShowGeneralBottomSheet. Only the comment next to each one explains what it is. ShowGeneralBottomSheet passes `lambda-2` and `lambda-3` as button content, so when reading those call sites you have to jump to the definitions to know which label goes on which button. The same naming pattern appears in the other singleton objects: doctor notes bubble, user info bubble, photo screen, component misc, chat room and attachment confirmation. It makes sense to rename them all together and keep one naming convention across them.

I'll rename them by content: reviewPlaceholder, noButtonLabel, yesButtonLabel and generalBottomSheetPreview here, and things like backIcon, sendIcon and messagePlaceholder elsewhere. I'll keep the types, visibility, bodies and comments as they are. Names only need to be unique within each object, so reusing backIcon in several objects is fine. Every reference has to be updated, including the two button content arguments in ShowGeneralBottomSheet. Any references to `lambda-1` and `lambda-4` still need a search. The build should catch anything I miss. Behaviour doesn't change, so the check is that the project compiles and the bottom sheet still shows "Tidak" on the filled button and "Ya" on the outlined one.